The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from the `d1` package, and in at least one place through a separate `views.ViewFinder.findChild`. No one can tell from these names what the lookup does. Because two helpers exist, the bindings also disagree with each other. The binding for the profile history screen should look up its child views the same way the other bindings do, through the standard AndroidX child-view lookup. Its behaviour must not change: the same views, in the same order, with the same missing-view handling.

Today `ProfileSubHistoryBinding.bind` walks through eight ids in a fixed order: `btnOpenDemoTrade`, `flProfileHistoryNoHist`, `imgBannerHistory`, the two cat-walking images, `layoutTopBanner`, `progressIndicatorView` and `rvProfileHistory`. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and jumps out of the `missingId` block if the result is null. The name `a_2.a` says nothing about what it does. Sibling bindings such as `FragmentRateSelectBinding` use a different helper, `ViewFinder.findChild`, for what is probably the same job. The problem is readability and consistency, not a bug in this class.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I'm not standardising on `ViewFinder` or giving `a_2` a better name. The library function is the one generated bindings normally use, it is already tied to the viewbinding dependency these classes rely on, and one well-known helper is easier to maintain than a project-local one. The signature (a root view and an int id) matches what both existing helpers take, so each call site changes only the call itself.

The point to watch is behaviour. The lookup must still return null for a missing id, so that the `break missingId` path and its error reporting work as before. I still need to confirm that the old helper returns null when an id is absent rather than throwing, and that it searches the same way. Only then is the swap truly equivalent. The existing comment on `progressIndicatorView` stays true: a plain view under that id still fails on the cast with a ClassCastException, not with the missing-view error, because the cast happens outside the lookup. The lookup order stays the same, so when several ids are missing the same one is reported first.

This should go into every binding together: `TutorialBinding`, `NewArticleBannerBinding`, `ProfileFaqBinding`, `FragmentRateSelectBinding` and any others. After that I need to check whether `d1.a_2` and `views.ViewFinder` still have callers, and whether the build declares the viewbinding artifact. A test should inflate the profile history layout and check that all eight fields are bound. It should also bind a root that lacks one id and check that the thrown message names that id, matching what happens today.